The Replace family of methods in SmithString is hard to read and maintain. The main five-argument Replace works on locals called str1 through str4, and the public overloads (Replace and ReplaceNoCase with three or four arguments) name their parameters str1, str3 and str2. Anyone reading the code, or seeing the parameter names in an IDE, cannot tell which argument is the input, which is the search text and which is the replacement. I want clear, meaningful names throughout. Behaviour, signatures and argument order must stay exactly the same, because callers depend on them.

Today the core Replace takes inputString, searchString, replace, scope and casesensitive. It then immediately copies these into str1 (the input), str2 (the replacement), str3 (the input, lowercased when the search is case-insensitive) and str4 (the search string, lowercased the same way). The search runs with indexOf on str3 for str4. The output is built from substrings of str1, so text that is not replaced keeps its original case. The overloads go further and name their own parameters str1, str3 and str2, in that order, to echo those locals. The result is that the second parameter is called str3 and the third is called str2, which is actively misleading.

I'll drop str1 and str2 entirely and use inputString and replace directly, since they were plain aliases. str3 and str4 are real derived values, so they need their own names. I'll call them searchIn and searchFor, which says what role each plays in the indexOf call and keeps them separate from the original-case inputString. I could rename them to something like lowerInput, but that would be wrong when casesensitive is true, because then they are just the originals. The existing comment about lowercased copies and the "ensure to return inputString" comment then read naturally against the new names. In the overloads I'll rename the parameters to inputString, searchString, replace and scope, matching the core method, and forward them in the same positions.

The logic must not move. The no-match path returns the original inputString. srcLen is still the length of searchIn and is only a StringBuffer capacity hint. The "all" loop sets lastpos to numFound plus searchLen. The single-replacement branch still cuts inputString at numFound. searchLen is computed earlier from the search string, and I'm not touching it. Java parameter names don't affect callers, so no other code needs to change, though reflection-based callers, if any, would be worth a quick look.

A test should pin the existing behaviour. A case-insensitive replace on mixed-case input should replace the match and keep the case of the surrounding text. When nothing matches, the original string should come back unchanged. Scope "all" should replace every occurrence and scope "one" only the first. Each overload should map its arguments to input, search and replacement in the same order as before, with the right default scope and case sensitivity.